The settings screen leaks database cursors. Results fetched from the users table are never closed, and in one place the database helper is closed before its cursor is read, which can fail or return stale data. When the user has no profile picture URL, the screen still asks the image loader to load an empty URL, which can throw. The screen should read user data reliably, release database resources, and show the default user picture when there is no URL.

In the method that builds the profile picture view, `dbHelper.fetchAllUsers()` returns `usersCur`, and `dbHelper.close()` runs right after, before `getCount()` and `moveToFirst()`. Reading a cursor after its database is closed is probably what breaks here, so I move the close to after the loop. None of the four places that fetch users ever close `usersCur`. I close each one just before `dbHelper.close()`. In the click handler that builds `profilelistofList`, the helper close is inside the branch that depends on the row count, so an empty table leaves the database open. I move both closes after that branch so they run whatever the count is.

For the image, `url` starts empty and stays empty when no user row gives it a value. Picasso probably rejects an empty path, and its `.error()` fallback would not catch that. So when `url.length()` is 0, I set `R.drawable.user` on `mImageView` directly. Otherwise I keep the existing Picasso chain with the rounded-corners transformation, unchanged. This assumes `url` is never null, which I should confirm where it is declared. Tests should check three things: the default drawable shows with an empty users table, a real URL still loads rounded, and opening the settings screen and the profile dialog many times leaves no cursors open.